The ad progress observables in the event stream module no longer match the shared common and core APIs they depend on. The heartbeat interval helper, the ad break's offset property and the mapper call for turning a started or ended ad into an output event have all been renamed, so the module has to follow those names to keep building. While touching the file, `progressEvents` should be visible only inside the module, the same as `outputEvents`. The ad lifecycle, heartbeat and error-path behaviour must not change. This is an alignment task, not a feature.

Today the file drives the ad heartbeat by calling `toInterval` on the `Duration` step with the computation scheduler, then `startWith(0L)` and `withLatestSecond` over the combined ad-break mode and ad state. `startState` detects a join in the middle of an ad. It does this when a `PlaybackEvent` that is also a `BreakAwareStreamEvent` sits at an `InAdPosition` whose `adBreak.startPosition` is strictly less than `event.time.streamPosition`. `completeState` maps a stray `AdStartedEvent` or `AdEndedEvent` to `AdState.Error` through `mapper.toAdEvent`. The shared pieces have probably moved on: the interval extension is now `interval2`, the break offset is `timeOffset`, and the mapper method is `fromAdEvent`. The chapter and output sibling files are picking up the same kind of renames.

I am doing a straight rename at each call site instead of adding local shims or aliases for the old names. A shim would leave two names for one concept in this module. It would also drift again the next time the shared API changes. I keep every semantic detail as it is. The mid-ad check stays a strict less-than against stream position, so an event landing exactly on the break offset still does not count as a mid-ad join. The heartbeat still emits one tick right away through `startWith(0L)`, before the first interval. The error branches still emit START and COMPLETE. I only need to be sure that `interval2` has the same scheduler parameter and tick meaning as the old helper. I also need to check that `timeOffset` is measured in the same stream-position units as before. I will check both where they are defined.

Making `progressEvents` internal means any caller outside the module has to be found and dealt with. I expect there are none, but I will search the project to be sure. Tests should pin down the existing behaviour. On the test scheduler, the heartbeat should give an immediate PROGRESS and then one per step. An event positioned after the break offset should lead to the completion path. An event exactly at the offset should not. Stray ad start and end events should produce the Error state with the right action.